Several names in the screen and audio code say something other than what the code does. GameManager.clickSoundDuration holds a count of allowed sound players, and stopMusic plays a click. The screen base class is called GameObject2. These should read truthfully, with no change in behaviour, so the code stops misleading whoever edits it next.

In Screen's constructor, SoundPlayer.probeMaxPlayers measures how many players the device allows, and the result goes into GameManager.clickSoundDuration. That name suggests a duration. The field's own comment says it is a player count, and Utility.canLoadSound compares soundCount against it. The static currentScreen, which every dispatch goes through, is typed as GameObject2. That name says nothing about it being a screen, and setView handles the same type. In this file I'm renaming the field to maxSoundPlayers and retyping currentScreen to View, and I'm updating the header comment to match. I could add new names and leave the old ones as aliases, the way SoundManager's load/play wrappers do. I'm renaming outright instead, because aliases keep both names alive and the confusion would stay.

Every use has to move in the same step. That covers GameManager, Utility.canLoadSound and SoundManager.playSound for the field, and each screen subclass plus setView for the type. Any other subclass of GameObject2 still needs a look. Nothing should behave differently. A build that compiles, plus a check that sounds still load up to the measured limit and that screens still receive calls, covers it.